The collage layout code describes "this cell is drawn with an icon-shaped mask" as a grid span with a row and a column. That name is wrong: nothing spans anything. The "row" is really the cell's position in the piece and the "column" is an index into the icon list. Every reader has to work this out again, and it is easy to mix the two numbers up when adding a new shaped layout. I want this data named for what it is, everywhere it is built and read, with no change in how collages look or behave.

Today each LayoutPiece carries a list called spans of GridSpan entries. In the view, two loops build the StickerItem array, one from newSourceBitmaps and one from sourceBitmaps. For photo index j they look through that piece's spans for an entry whose row equals j. If one matches, they take its column and pass it to the StickerItem constructor that accepts a mask index instead of the shape-parameter arguments. The activity does the same with the column, using it to pick Icon.icons[mask] for the thumbnail preview. So "row" always means cell index and "column" always means icon index. The comment above the scale-mode branch even speaks of "the constructor taking a column span", which hides what that argument actually is.

There is no runtime bug here. The problem is vocabulary. A grid span suggests cells merging across rows and columns, but these entries tag one cell with one icon. I am replacing the type with a small class whose two fields are named cellIndex and iconIndex. The list on LayoutPiece becomes cellShapes, and the locals in the view become isShaped and maskId, so the call into StickerItem reads as passing a mask.

The easy tidy-up would be to also make the constructor take the cell first, matching the field order. I am deliberately not doing that. The existing call sites pass the icon first: addShapes calls it with (icon, i) and LayoutType5 with (1, 4). Other layout types probably do the same. Reordering the parameters would make every one of those calls compile unchanged while silently swapping cell and icon. A straight rename is the only form where the compiler catches every use. The new constructor therefore keeps (iconIndex, cellIndex), and I am adding a short doc comment saying it is the reverse of the field order, so nobody "fixes" it later.

Behaviour must stay exactly as it is, including the odd parts. The inner loops do not break on a match, so if two entries name the same cell, the last one wins. The activity's ternary has the same last-wins effect. The null-and-empty guard stays, maskId still defaults to -1, and the activity still draws an icon only when mask is at least 0. The activity's search for the first template whose pieces have a non-empty list keeps working, now reading cellShapes.

Other code has to move with this. The LayoutPiece field changes, along with addShapes in CollageLayout, the centre piece in LayoutType5, both loops and the comment in the view, the import and both uses in CollageArtActivity, and any other layout subclasses that build these entries. Those still need a search. Once nothing references GridSpan, the old class should be deleted, so a leftover use fails to compile instead of lingering.

A test should pin down that the argument order survived the rename. Take a LayoutType5 instance. Its centre piece should have an entry with cellIndex 4 and iconIndex 1, and the StickerItem built for photo 4 should receive 1 as its mask. For addShapes with an icon that differs from the cell indices, every cell index should appear once with that icon. Cells with no entry should still go through the scale-mode branch.